Tests that need a particular kind of view out of a window's view tree, like the confirm Button in the theme-setting dialog, each write their own private recursive walker. The shared testing helpers should offer one typed lookup, so tests stop duplicating that traversal.

The shared testing file already has tree helpers such as shownTexts and semanticsNodes. ThemeSettingActivityTest keeps a private buttons(view) that returns the view if it is a Button, flattens children if it is a ViewGroup, and otherwise returns nothing. I want that shape once, generic over the type, rather than one copy per test. I'm passing a Class<T> and using isInstance and cast, not a reified inline function. That keeps it a plain recursive function and matches the explicit Button::class.java call site. One edge case carries over unchanged: a match is returned without looking at its children. So a matching ViewGroup hides any nested matches. The view itself comes alone if it matches; otherwise its children follow in index order.

In ThemeSettingActivityTest I'll import the helper and drop buttons, along with the View and ViewGroup imports it needed. Other tests with similar walkers probably deserve a look too. The existing theme test, which clicks confirm and checks that selectedIndex is 1 after recreation, already exercises the helper end to end.